The user-management hooks on `Database` have misleading names. CREATE USER goes through `prepareStatement`, DROP USER through `dropObject`, and ALTER USER through `alterObject`. The names hide what the methods do and read like generic JDBC or DDL calls. I want each to be named for the user operation it performs, consistent with `createSchema`, `dropSchema` and `alterSchema`.

In the base `Database` class, the methods documented as CREATE USER, DROP USER and ALTER USER are named `prepareStatement`, `dropObject` and `alterObject`. Each one throws AppException("不支持"). `AppDatabase` overrides them to insert, delete or update rows in the USER system table. `CreateStatement`, `DropStatement` and `AlterStatement` dispatch to them when the object kind is KEYWORD_USER. The names do not match the surrounding `createSchema`, `dropTable` and `alterSchema` methods. `prepareStatement` in particular invites confusion with JDBC. I'll rename the three to `createUser`, `dropUser` and `alterUser`.

I'm renaming rather than adding aliases. With aliases, a subclass overriding the old name would silently stop being called. Keeping both names would preserve that ambiguity. Because these are overrides, every subclass has to be renamed together with the base class, or it will quietly fall back to the "不支持" stub. That covers `AppDatabase` and the stub `Database` in `DdlStatementTest`. Any other subclasses still need a look. The three statement classes need their call sites updated. The test should assert that ALTER USER reaches `alterUser` with the password, which it does with BOB and "new pw".